The generic JSON HTTP helper's single synchronous call, requestSync, does not say which HTTP method it uses. Anyone reading UserServiceClient cannot tell that its user and roster calls are POSTs. The helper should state the method in its name, and the user service client should use that name. The calls should keep sending the same requests and handling the same responses. That way a reader can see the method without opening the helper, and a future GET variant can sit beside it without confusion.

UserServiceClient calls JsonHttpHelper.requestSync in four places. Two are reads: the roster list, where the owner's name is appended as a path segment, and personal info, fetched with query parameters and a null body. Two are updates: user personal info and the user roster, which pass a request-param map. Every call site reads the typed response and checks isSuccess. The name requestSync says nothing about the HTTP method, and the method is what the service endpoints care about.

The helper method is being renamed to postSync in JsonHttpHelper. This file just follows that rename at every call site with the same url, response class and params, so behaviour should be identical. I am not adding a separate GET path for the two read calls. Whether those endpoints accept GET still needs a look, and mixing a method change into a rename would hide any regression. Error handling stays as it is. The update paths still catch any Throwable, including a null response from the chained isSuccess, log it and report false. The read paths still return their result only when the response is non-null and successful.

Other callers of requestSync elsewhere in the project probably need the same update, or the build breaks. I should search for every remaining reference. A test should pin down that each UserStore operation still sends a POST to the same URL with the same body, and that a null or failed response still yields false from the update methods.